Several screens take the shared w_rect_bg_white_dynamic background and recolour it with their own fill, stroke and corner radius. These settings seem to leak between screens. The calendar's today cell, login buttons, dashboard badges and so on should each keep the look they set, whichever screen was styled last.

In the calendar view, today's cell fetches w_rect_bg_white_dynamic through getResources().getDrawable and casts it to GradientDrawable. It then sets the calender_today colour, a zero stroke and a corner radius of 10. Drawables loaded from the same resource share one constant state. Changing colour, stroke or radius on one instance therefore probably changes every other user of that resource, such as a login button, a dashboard badge or a survey card. That would make colours and radii depend on which screen ran most recently.

The fix is to call mutate() on the drawable before changing it, so each caller gets its own state and the cached original stays untouched. I could have added a separate drawable resource for each style, but that means many new files for what is only a sharing bug. Every other call site that styles this resource needs the same treatment: the login screens, attendance screens, adapters, the dialog and the dashboard. A test should check that styling the today cell leaves a freshly loaded w_rect_bg_white_dynamic with its default colour and radius.